The PIN view model exposes its read-only screen state through a project-local helper, mathutil's StateFlowConverter. Other view models are moving to the standard kotlinx.coroutines flow API. This one should follow, so the state is exposed the same way everywhere. The result the screen sees must stay the same.

In the constructor, PinViewModel builds a MutableStateFlow with StateFlowKt.MutableStateFlow. The initial value is a PinScreenState.Content made from two translated strings. The model keeps that flow as mutableState and publishes it as state through StateFlowConverter.toStateFlow. Here the converter's method is toStateFlow. In sibling view models it is asStateFlow or asSharedFlow, so the helper's surface is inconsistent. That is a good reason to drop it. The read-only view should come from the library's FlowKt.asStateFlow. The state is already built with the library factory, so only the exposure step and its import change.

Once no caller is left, the mathutil import can go. The mutable flow and the input buffer stay as they are. A test should check that state emits the same initial Content as the mutable flow. It should also check that updates pushed to mutableState show up on state. State must not be castable back to a mutable flow, but that property probably depends on the library and is worth confirming.